Port types are compared against bare numbers throughout the code. The MSL3 load-profile panel checks for TCP with `== 3`, which is hard to read and easy to get wrong. Readers should see which connection type each retry branch means, and behaviour must not change.

In MSL3LPPanel, building an MSL3PeriodReader sets the try count to 3 when `device.getPortType() == 3` and to 2 otherwise. The comment only says "Port type 3", so a reader has to know elsewhere that 3 means TCP/IP. The same literal pattern appears across the device, GUI and import code: 1 for serial, 2 for modem, 3 for TCP. Most places carry their own explanatory comment. I want the comparison to name the type through the `Port` class constants. That means importing `torronex.Port` here, as the sibling panels and readers do.

The value has to stay the same. I'm assuming `Port.PORT_TCPIP` equals 3, and that needs a quick check in `Port`, since any mismatch would silently change retry counts. A test should pin that a TCP device gets three tries and a serial or modem device gets two.